In the push message test, the check that the "News is in" push produced a notification assumes that notification is the last one the notification manager holds. If other notifications exist, or their order differs, the test fails or checks the wrong one. It should find the notification by its content.

Right now the test takes the list from shadowOf(manager).getAllNotifications() and treats its last element as the one the service just posted. It then asserts that the EXTRA_TEXT is "News is in" and reads the "page" extra from its contentIntent. That only works if the newest notification sits at the end of the list. If something else posts a notification, or the shadow returns them in another order, the test breaks for reasons that have nothing to do with click_action routing.

I will loop over all notifications instead and keep the one whose EXTRA_TEXT equals "News is in", taking the last match if there are several. The explicit text assertion then goes away, because the match replaces it. If nothing matches, later stays null, and the contentIntent access fails with a NullPointerException rather than a clear assertion message. That is a weaker failure, but it still fails. The rest of the test, which checks that OPEN_NEWS ends up as the "page" extra and that ResultNotifActivity falls back to the dashboard, stays as it is.